Process classes compare and set their status with bare numbers such as 10001 for the idle state and 10002 for the error state. The meaning of these values is unclear and easy to mistype. Every process should refer to these shared states by name so the code reads consistently.

Right now DeleteFilesProcess checks getStatus() against 10001 before it moves to 10020 and starts "RemoveFiles". When the RemoveFiles result comes back, it sets 10001 again, so deleteFilesWithToken can run later. The same 10001 literal appears in SignFilesProcess2, OrderSearchProcess and SignaturesAndFilesProcess. UsersAdminProcess uses 10002 for its user-not-found state. I'll replace 10001 with IDLE_STATUS and 10002 with ERROR_STATUS in all of them. That way the idle and error states have one name that every process shares, and no single class keeps its own private constant.

This is a rename only. The constants have to keep the values 10001 and 10002, or the transitions will change. The other codes stay literal for now, such as 10020 and 10010. The comments that say "10001" are still accurate with these values. The tests I'd rely on are status-transition tests: delete and sign can restart after a result comes back, and user-not-found can be reset to idle.